The helper that every screen and presenter uses to show toasts has a numbered, meaningless name, so it is unclear what it does or how it differs from other toast helpers. Give it a descriptive name everywhere it is used, with no change to how toasts behave.

Today this activity imports unnamed.ToastUtils3. When an image fails to load, it calls showToast with R.string.image_load_failed inside runOnUiThread, because request listener callbacks can arrive off the main thread. The same helper is called from many Java and Kotlin places. Presenters, quick-operation handlers, playback dialogs and list activities use three overloads: showToast with a resource id, showToast with a string, and showCenterToast with a duration. The numeric suffix tells a reader nothing, and the class probably shows icon toasts, which the new name should make plain.

I will rename the class outright and update every import and call site, not keep the old name as an alias. A Kotlin typealias does not help the Java callers, and two names invite drift. Only the name changes: the overloads, the runOnUiThread wrapping, and the handler-posted calls stay the same. Nullable error strings, such as the one in PrivacyQuickOperaHandler, must still be accepted. After the rename, I will run a full build to check that no reference to the old name is left. The image-load failure path should still show its toast on the UI thread.